The service API's method names do not say what the methods do, which makes the client code and the tests hard to read. createPaymentWithToken actually captures a preauthorised transaction. createTransaction processes one. registerTransaction preauthorises. refundTransaction registers rather than refunds. requestToken fetches a transaction's status. Callers and tests read as if they do something other than what happens, and the refund name is plainly misleading. Each API method should be named after the provider operation it triggers, and its parameters should be named for what they carry (a transaction id, not a token). Callers and tests should then read correctly.

In PWConnectBinder, each PWServiceApi method forwards to the provider under a different name. createPaymentWithToken(params, token) calls getProvider().capture with that "token", which is really the preauthorised transaction id. createTransaction calls processTransaction. registerTransaction calls authorizeTransaction. requestToken(reference) calls requestStatus. refundTransaction has nothing to do with refunds: the service fills two callback parameters there, and PeachServiceManager calls it from creationAndRegistrationSucceeded. The interface's doc comment also says the status result reaches the token listeners. I am changing that to the payment listeners so it matches the status callback the tests wait on.

I will rename the interface methods to match the provider calls: capturePayment(params, transactionId), processTransaction, authorizeTransaction and requestStatus(transactionId). refundTransaction becomes registerTransaction. Keeping the old names as deprecated aliases is possible, but it would keep the confusing vocabulary around. The callers I know of are the binder, PeachServiceManager and this test, so I will rename outright. The method bodies stay the same; only names and parameter names change.

The risky part is that registerTransaction is reused with a different meaning. Today it preauthorises. Afterwards it does the registration that refundTransaction does now. Any caller that still uses registerTransaction to preauthorise will compile without error but silently do something else. So I need to search every call site of the old registerTransaction and move each one to authorizeTransaction before changing the meaning. That includes the preauthorise test, which calls registerTransaction on the created transaction and expects PREAUTHORIZED. PeachServiceManager's refundTransaction call has to become registerTransaction.

For the tests, the flows stay as they are with the new names. Processing a card should still go from INITIALIZED_NOT_PROCESSED to COMPLETED_OK. Preauthorisation should reach PREAUTHORIZED, and capturePayment with the preauthorised id should then complete with the same transaction id. requestStatus should report COMPLETED_OK. On the error path, a declined card should still give PROCESSOR_ERROR through processTransaction. capturePayment should still give MALFORMED_RESPONSE_RETRY, and requestStatus on an unknown group should still give MALFORMED_RESPONSE_STATUS_FETCH. Together these check that every renamed method except registerTransaction still reaches the same provider operation.